The poster background screen no longer fits the rest of the app. It still uses an ad type whose members (`l`, `b()`, `i()`) say nothing about what they do. It imports the colour grid adapter from the maker-specific package, and it saves downloaded bitmaps through the downloader utility, which is now only meant to hold the save listener and error types. It also builds its request URL from the old base setting. I want this screen to use the same ad calls, shared colour adapter, bitmap-saving path and API endpoint setting as the other screens, so it compiles and talks to the right server.

Right now `PosterBackgroundActivity` keeps its interstitial in a field of type `l`. `showInterstitialAd` shows the ad only when the field is non-null and `b()` returns true, and then calls `i()`. Those names are unclear, and `BackgroundActivity` is moving to `InterstitialAd` with `isLoaded()` and `show()` for the same check. I'll do the same here, keeping the null guard so that a purchase path with no ad loaded still skips it quietly. Wherever the field is created or given listeners elsewhere in this class probably needs the matching type as well, so I'll look at that.

The colour grid adapter now lives in `app.design.common.ui.adapter`. It serves both hosts: type 1 is a `BackgroundActivity`, anything else is cast to `PosterBackgroundActivity` and gets `finishWithColor(position)` followed by `dismissColorDialog()`. So I need to import it from there, and those two methods must stay public on this class. `BasicImageDownloader` is reduced to the `OnBitmapSaveListener` interface and `ImageError`, so `writeToDisk` goes away. I'll call `BackgroundActivity.saveBitmap` with the same file, bitmap and listener. It has to be a static method that is reachable from here, and its error reporting should still arrive through `onBitmapSaveError`, which needs a check. The download still overwrites the single "localFileName.png" in the destination, and only the crop output gets a unique name. That behaviour is not mine to change here.

`fetchBackgrounds` builds its POST from `ApiConfig.baseUrl` plus "poster/background". `LogoCatActivity` is switching its calls to `ApiConfig.apiUrl`, so this screen should follow suit. Otherwise it would hit a different host from everything else.

A test should check three things. The background request goes to `apiUrl` plus "poster/background". A successful save fires `onBitmapSaved` and continues to the crop. A colour tap on the poster host finishes with that position and closes the dialog. The ad should be shown only when `isLoaded()` is true.